On the meeting detail page, the park's info block at the end of the header does not get its data or react to taps. That block shows the follow button, business licence, add-price and full-reduction entries. The fragment's binding wires up the sort bar and the cart bar, but it never wires up this header section. As a result the section shows no view-model state, its clicks do nothing, and it does not follow the fragment's lifecycle. It should be bound like the other sub-sections, so that users see live park info and can use its actions.

The fragment binding class already treats the included layouts as child bindings. In its constructor it looks up `R.id.l_sort` and `R.id.l_cart_bar` and binds them with `DataBindingUtil.bind`. Each time the view model, listener or lifecycle owner is set, it passes the value on: `setViewModel` on both children, `setListener` on the sort bar and `setFragment` on the cart bar, then `setLifecycleOwner` on both. The header info include is probably in the layout too, but nothing binds it. Its variables stay null, and its LiveData-driven views never update.

I will follow the same pattern and not add a separate, ad-hoc lookup in the fragment. That keeps the binding as the one place where the children are wired. I am adding a `headInfo` field of type `MeetingDetailBinding`, bound from `R.id.l_head_info` in the constructor. It gets the view model in the vm setter, the `FragmentClickListener` in the listener setter through `setDetailListener`, and the owner in `setLifecycleOwner`. Without that last step, observable fields would not refresh, and the field would be non-null but inert. A few things still need checking: that the layout really includes the block with the id `l_head_info`, that the include's layout declares variables named `viewModel` and `detailListener` with matching types, and that the generated class name matches the import. `DataBindingUtil.bind` throws if the view is missing, so the constructor itself would fail. So the id has to be there in every layout variant.

A test should inflate the fragment and check that `headInfo` is non-null. It should also check that the header info views reflect view-model values after the lifecycle owner is set, and that tapping the follow or licence entries reaches the fragment's listener.